Several local variable names in the settings screen are misleading or hard to read. The preference for the notification toggle is held in a variable named for a run-button action, which has nothing to do with it. The feedback preference variable is written in inconsistent case. In the static helper that shows or clears the ongoing notification, the manager and the notification are named with cryptic abbreviations. These names slow down anyone reading or changing the code. They should describe what they hold and follow the project's camelCase style, with no change in behaviour.

In onCreate-style setup, the settings activity looks up each preference by key and registers itself as the click listener. The object returned for NOTIFICATION_KEY is stored in runBtnActionPref. That name probably survived a copy-paste and suggests a different feature. The FEEDBACK_KEY preference is stored in feedbacksendPref, which breaks the camelCase used by its neighbours such as starsBtnPref and sharePref. In updateNotification(Context, boolean), the NotificationManager is called notic and the built Notification is called notif. These are close enough to each other to be easy to confuse when reading flags, notify and cancel calls.

I want names that say what each variable holds: notificationPref, feedbackSendPref, notificationManager and notification. Because all of these are locals, the rename does not touch the method signature. It also leaves NOTIFICATION_ID, the builder chain and the FLAG_NO_CLEAR | FLAG_ONGOING_EVENT flags as they are. BootCompletedReceiver calls SettingsActivity.updateNotification with its context and the saved NOTIFICATION_KEY boolean, so keeping that static method's name and parameters unchanged matters. The same readability pass fits elsewhere: paramContext/paramIntent in that receiver, sub_title in ScreenSlidePageFragment, and the misspelled activityNotFountEx in PlayStoreLaunch. I will tidy those alongside so the style is consistent, and make sure every use of each renamed local is updated.

The one real risk is missing a reference. In updateNotification, the local named notification must not collide with anything else in that scope. The method's parameters are context and show, so the name is free. No test needs new assertions since behaviour is identical. A build confirms all references resolve. A quick manual check would toggle the notification setting on and off and confirm the ongoing notification still appears and clears, and that the feedback and notification preferences still respond to clicks.